The map location picker screen has several rough edges. When reverse geocoding returns no result, the loading dialog stays on screen over the "not found" toast. After a drag, the check that decides whether the map really moved compares against a point from the last camera step, not the point where the move began. An address suggestion popup that is already open is dismissed instead of refreshed when new results arrive. A first location fix of 0,0 is kept for good. A location failure leaves the locate button disabled. All of these should behave sensibly so the picker stays usable.

Five separate misbehaviours are in the same activity. In the reverse geocode callback, a null result shows a toast and returns, but the progress dialog is never cancelled on that path. I add the same guarded cancel used elsewhere in the file: cancel only when the activity is not finishing. In onGetLocationFail the dialog is already cancelled, but the button is not re-enabled. The geocode callback re-enables mBtLocation at its top, so the failure path should also call setEnabled(true). Otherwise a single failure locks the user out of retrying.

The camera listener overwrites startLng on every onCameraChange. So by the time onCameraChangeFinish compares it to the final target, it holds almost the same point, and the distance check is meaningless. The cleaner option is to latch startLng only when it is null, so it records the first step of a movement, and to reset it to null at the end of the finish handler. The reset has to happen on every finish path, or the next gesture would start from a stale point. I still need to check whether any early return inside the finish handler skips the reset.

For the address popup, any call made while it is showing only dismisses it, so a fresh non-empty list never replaces an open one. I narrow the dismiss branch to the case where the popup is showing and infoList is null or empty. Otherwise execution should fall through to show or refresh the list. I probably need to confirm that the show path copes with being called while already showing, such as resetting the adapter data and not showing the window twice.

In onGetLocationSuccess only the first non-null fix is stored. A 0,0 fix, which probably comes from a provider that has no real position yet, would then anchor range checks and the circle forever. I let a later fix replace a stored location whose latitude and longitude are both 0, and keep every other first fix fixed. The logging and current coordinates now update for any non-null fix. A test should cover a 0,0 fix followed by a real one, a drag with several camera steps, and a geocode null result dismissing the dialog.